The REST model classes in this package import Gson's SerializedName annotation under the alias c_2, so every field carries an opaque @c_2("…") marker. Anyone reading ListingSummary, DevelopmentSummary, ListingCriteria, Alias, FullSuburb and their siblings has to check the import to learn that these are JSON field-name bindings. I want these models to use the plain, recognisable annotation name everywhere. JSON field names, property names, types, defaults and Java serialization behaviour must stay exactly as they are. The aim is readability and consistency with ordinary Gson usage, not any change in behaviour.

ListingSummary today imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2("…") on each of its constructor properties, from suburbId through overlayColourRGB. At runtime the alias makes no difference, because Gson sees the same annotation class either way. The problem is only in reading the source. The name c_2 says nothing about its purpose, and it is unclear why it was chosen. A reader has to go back to the import to find out that these annotations control JSON names. The same alias shows up in DevelopmentSummary, ListingCriteria, Alias, FullSuburb and other model files in this package, so I want to fix them together and leave them consistent.

The fix is to import SerializedName without the `as` clause and write @SerializedName at every use site. I could keep the alias and rename it to something friendlier, or use fully qualified annotation names. Neither is better. A new alias would still be a non-standard name to learn, and fully qualified names would clutter every property. The plain import is what Gson users expect and what tools generate by default.

I need to keep the string arguments exactly as they are. One property in ListingSummary has a Kotlin name that differs from its JSON key. That property is propertySize, which maps to "size". Other files have similar pairs, for example isOnAuction mapping to "onAuction" and isPetFriendly mapping to "petFriendly" in ListingCriteria. If I edit those by hand, one slip would quietly break deserialization. So I will swap only the annotation name and leave each literal alone.

The rest of each class stays the same: the package, the java.io.Serializable import, the property order, the types, the nullability, the default values, and the Serializable supertype. Because the property set does not change, Java serialization of these classes is unaffected. The comment at the end of ListingSummary about non-transient properties and nested values still holds. Since c_2 appears in files beyond the ones I'm editing now, I still need to search the whole project for any remaining "as c_2" imports or @c_2 uses. That includes code outside this package that might have copied the alias. If I leave one file using the alias and remove it from the rest, the codebase ends up in the confusing mixed state this work is meant to end. I should also check that no file already imports a different class called SerializedName, which would clash once the alias is gone.

I should also check that keep rules or similar build settings refer to the annotation class itself and not to the alias. A Kotlin import alias exists only in source, so those rules should probably be fine, but it's worth a quick look.

For testing, the useful check is a round-trip through Gson on ListingSummary and a couple of the other edited models. I would deserialize a JSON sample using the wire names, including "size" for propertySize. Then I would assert that each field fills in correctly and that serializing writes the same keys back out. A Java serialization round-trip on ListingSummary would also confirm that nothing about Serializable behaviour has changed.